When an authentication check is run against a server whose redirects loop back to a url already visited, the check never finishes. A request with a user credential to an endpoint that redirects to itself hangs instead of failing. It should end promptly with the redirect error. Chains of relative redirects should also resolve against the previous hop.

In RequestUtil, the code that determines the auth type follows chains of 301 and 302 responses in a while loop on isRedirectException. Each pass calls getRedirectUrl with the original urlWithjson, so relative locations always resolve against the first url and not the previous hop. Nothing records where the loop has already been. A server answering /cycle with a Location of /cycle therefore sends the loop back to the same url forever. An empty redirect url probably ends it today, but a repeating one never does.

I'll keep a list of visited urls, seeded with urlWithjson, and a redirectFrom value that moves to each new hop. The loop breaks when the resolved url is empty or has been seen already. Tracking visited urls catches longer cycles too, which a plain hop limit would cap only arbitrarily. After the break the last redirect exception should still surface, which the existing /loop test suggests ends as an HttpResponseException. The new test in UrlRequestTest uses a self-redirecting /cycle with a UserCredential, wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. It should also assert that an HttpResponseException is thrown.